Several callback classes in the faults screen and the shared click listener declare local ints copied from activity constants, such as FaultsActivity.FLAG_NONE, and never read them. These dead locals clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In FaultsRenderer, both the list branch and the default status-text branch start by assigning FaultsActivity.FLAG_NONE to a local (flag, flagValue) that nothing reads afterwards. The same pattern shows up in FaultsAction's cases 0, 1, 2 and 4. ActionClickListener does it in every case, copying constants like CustomPidsActivity.defaultStyle and RefuelActivity.ZERO_VALUE, and cases 6 and 7 even repeat the name zero in separate blocks. The reads are probably left over to force the activity classes to load, but reading a static final int constant most likely gets inlined at compile time, so it has no runtime effect. I'd rather delete these lines than rename them or suppress the warnings.

The rest of each branch stays untouched: the null checks via AppHelper.checkNotNullParameter, the status TextView update, and the action.invoke() calls. I'll grep for other unused reads of these constants and check whether the constants themselves still have any real users. Tests should confirm that each case still dispatches to the same method and that the status text updates as before.